The top-up balance screen calls TadaBottomSheet and MvlToastMessage with parameter names those components no longer accept, so the screen does not compile. It needs to be brought in line with their current signatures and behave as before: cancelable sheet, no dismiss on outside touch, toast consumed through the callback.

TopUpTadaBalanceScreen builds a TadaBottomSheet from uiState.isVisible and passes showCloseButton, dismissOnClickOutside and onDismissRequest. The toast, a sibling of the sheet, gets onToastMessageConsumed. Call sites elsewhere for TadaBottomSheet and MvlToastMessage are being moved to one naming: isVisible and onDismiss for the sheet, with flags such as sheetCancelable, dismissOnTouchOutside and sheetDraggable. So this screen's old names no longer match. I map them across: showCloseButton becomes sheetCancelable = true, dismissOnClickOutside becomes dismissOnTouchOutside = false, and onDismissRequest becomes onDismiss, still wired to onCloseButtonClicked. The toast takes onDismiss = onToastMessageConsumed.

I rename rather than add an adapter or keep old overloads, because every caller is moving to the same names. The sheet now appears to need the experimental Material3 opt-in, as other migrated files do, so I add a file-level OptIn for ExperimentalMaterial3Api. Two things need a check. sheetCancelable is probably not the same thing as showing a close button, so I should confirm the close affordance still reaches onCloseButtonClicked. Outside taps must still not dismiss the sheet. A test should show that closing calls onCloseButtonClicked once, that an outside tap does nothing, and that dismissing the toast calls onToastMessageConsumed.